The dialog for reporting a bad post listens for broadcasts named "clubcara-signaler_ok" and "clubcara-signaler_err" by typing those names out as literal strings. The side that sends the broadcasts defines them separately, so a rename or typo on either side silently breaks the success toast and dismissal. Both sides should rely on a single shared definition of these names.

Right now DialogSignalerPost builds its IntentFilter from the literals "clubcara-signaler_ok" and "clubcara-signaler_err". In the receiver it compares the action against the same ok literal to decide whether to show reportPostSend and dismiss. Any other action is treated as an error. Nothing ties these strings to whatever ForumManager broadcasts after notifyBadPost. I want ForumManager to own the names as NOTIF_SIGNALER_OK and NOTIF_SIGNALER_ERR. The dialog can then use them for both the filter and the comparison, and ForumManager should probably send with the same constants, which I still need to confirm where it broadcasts. I could have put local constants in the dialog instead, but ForumManager is the producer, so the names belong there.

The values have to stay byte-for-byte the same so that any other listener keeps working. The rest of the flow does not change: isProcessing is cleared before the result is handled, the receiver is registered once and reused for retries, and the typed reason is passed through as before. I'll trim comments that only restated the literals. A test should send each constant and check that ok dismisses with the toast and err leaves the dialog open.